Fragments built on SimpleFragment each use differently named hooks for view setup and click handling: initView, onBindingReady, onBindingCreated, onViewCreated(binding), onClick and onViewClick. This makes screens hard to compare and maintain. The notification post screen should use the same shared setup and click contract as the premium screens. Its behaviour should not change, including the notification-permission request.

Today NotificationPostFragment overrides FragmentNotificationPostBinding.initView() as an extension. That hook calls setClickListeners(binding), setupFooter() and setupHeader(). Clicks arrive through an extension onClick that branches on the view. When permission is missing, one branch calls a top-level requestNotificationPermission(this) imported from app.extensions. The premium fragments do the same jobs under other names, so I am moving them all onto one pair of hooks. The setup hook takes the binding as an explicit parameter, and the click hook keeps the binding receiver under a new name. The permission helper is now reached through IntentHelpers rather than as a bare import, so the call and its import both change.

The setup hook's parameter is named binding, so inside it setClickListeners(binding) now uses the parameter. It is probably the same object the old code reached through the fragment's property, but I should confirm. I also need to confirm that `this` passed to the permission helper still resolves to what it expects. The remaining SimpleFragment subclasses need the same renames. A test should check that setup runs once, that each click branch behaves as before, and that the permission request still fires when permission is not granted.